The service sets up its spot data without loading the list of cities that sits alongside the spot files in the spots directory. Anything in the service that looks up a city therefore has no city list to work from. Spot setup should also load that city list. A missing or unreadable city file must not stop the rest of the spot setup.

Today `initSpotsData` creates a fresh `mSpotFileMap` and `mSpotList`. It then reads the stored city code from the "Version" preferences, with "460000" as the default. It never fills `mCityList`, even though the city file lives in the same spots directory as the spot files. The cleanest place to load it is the start of `initSpotsData`, before the city code is read. I open the file at `ZndlFile.getSpotsDir()` plus `Constants.SPOTS_FILE_CITY` plus `Constants.SPOTS_FILE_POSTFIX` and parse it with `XmlParserUtils.getCityData`. Reusing the existing parser is better than writing a second city reader. This needs an import of `ZndlFile`. I still need to check that `getSpotsDir()` returns a path ending in a separator.

The city file may be missing on first run, or it may be malformed. The read goes in its own try/catch that only logs a warning through `LOG_TAG`. That way spot loading and the city-code lookup still run, and `mCityList` keeps whatever value it had before. A test should check two cases. With a valid city file present, `mCityList` is filled after `initSpotsData`. With the file absent, `initSpotsData` completes and still picks up the stored or default city code.